The generated view-binding holders in the common module, such as LayoutWifiPassWordBinding and its siblings, do not use the standard view-binding API. They implement an unclear interface, a_2, look up children through an unclear helper, g0_2.K, and refer to resources through R$id and R$layout. At least one sibling also imports its resources from a different common package than the others. I want every holder to be an ordinary androidx ViewBinding that finds its children the standard way and reads ids and layouts from the common module's R class. Code that expects a ViewBinding should accept these classes, and anyone reading them should recognise them.

Today each holder inflates its layout with parent and false, and adds the root to the parent only when attachToParent is set. Its bind method then walks a labelled missingId block. Before each lookup it sets id. It fetches the child with g0_2.K and casts it straight to the expected type: AppCompatTextView for cancelButton and sureButton, and EditText for mWifiPassEt. A null result breaks out of the block with that id still set. A view of the wrong type instead throws ClassCastException from the cast. That logic is fine. The trouble is only what it depends on: the interface a_2 from u3, a helper that lives in androidx.lifecycle, and resource references written as R$id and R$layout.

I want to keep the control flow exactly as it is and change only the dependencies. The class will implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Ids and layouts will come from com.p.a_b.common.R. I will not rewrite bind around plain findViewById. The labelled block and the comments about casts are the existing contract, and changing them would alter which failures count as "missing".

Both old R imports become imports of R, so R ends up imported twice. Java accepts this, but it is redundant. AcAlbumBinding currently imports from com.p.weather.common and needs to point at a_b like the others. Other holders and any callers that refer to a_2 still need a look.

Tests should pin down four things. First, inflate with attachToParent set adds the root to the parent. Second, a layout without mWifiPassEt reaches the missing-view path with that id. Third, a wrong view type still throws ClassCastException. Fourth, each binding can be assigned to a ViewBinding.